The login round-trip uses bare numbers for its result code (2010) and its request code (500). These are repeated across several screens and fragments, in both code and comments. Every sender and receiver has to agree on them by hand, so a typo or a later change in one place would silently break returning after login. The codes should have a single shared definition that all places refer to.

In this base activity, userLoginCallbackFinsh saves the login, calls setResult(2010) and finishes. userLoginCallbackFinsh2 just forwards to it. The docs on both describe the return as "result 2010", and the doc on checkLoginAndRegStateFinsh describes the round-trip as REQUEST_CODE_LOGIN with "result 2010". The request side already has a named constant, but the result side is a literal. Elsewhere the pairing is all literals. RegisterFragment and ThirdPartAccountBindAndUnbindT check 500 and 2010 and pass 2010 on. WebView1T opens the login container with 500 and reacts to 2010. The home fragments compare against 2010 after request 1021. Nothing ties these together.

I'll add RESULT_CODE_LOGIN_FINSH to Constants next to REQUEST_CODE_LOGIN. I'll keep the existing misspelling "FINSH" so it matches the method names. Then I'll switch every literal 500 and 2010 in this flow over to the constants, importing Constants where it's missing, and update the comments. I'll leave 1021 in the home fragments alone, because it is a separate request code from onFollow. I'll apply the same cleanup to the hide-product limit of 100 in the two adapters. The values must stay exactly the same, so behaviour doesn't change. A test should check that a finished login still returns the same result code and that the callers still react to it.